The app runner is hard to use for driving the dialer. When the launcher screen immediately hands off to another screen, the clicks I ask for land on the first screen, not the one actually showing. Clicking an id that names a label inside a clickable row does nothing, because the label has no listener of its own. The runner also offers no way to run as a user who has granted the app's permissions and made it the default phone app, so the real screens are hard to reach. View dumps can also print misleading names for views with generated ids.

Today the runner starts the requested activity and goes straight to the clicks from app.click. For each click it looks up the view by id name, calls performClick, idles, and checks next(ctx) once for a newly started activity. Only after all the clicks does it follow up to app.follow further screens. So if the launched activity forwards to another one at once, every click is looked up on the wrong screen and probably reported as "not on screen". The click itself is a single performClick whose result is ignored. When the id belongs to a TextView or image inside a clickable container, nothing happens.

For the ordering, I want to follow the chain of started screens right after launch, before any click, and again after each click. Rather than copying the follow loop, I'll move it into a small helper, settle, that calls next(ctx) up to app.follow times and returns the last activity it reaches, or the one passed in. After a click I pass null, so "nothing new started" stays distinguishable and the current screen is shown again, as it is now. The trailing follow loop after the clicks can then go away. One behaviour change to keep in mind: the follow budget now applies to each settle call separately, not once for the whole run.

For clicks on views without listeners, I'll use the boolean from performClick. While it returns false and the parent is a View, I move up to the parent and try again. This mimics how a touch reaches the nearest clickable ancestor closely enough for a runner. The loop stops at the root, because the top view's parent is not a View, and it stops at the first ancestor that handles the click, so a listener never fires twice. If nothing in the chain handles it, the click quietly does nothing, the same as today.

Many of the dialer's screens probably only show up once the runtime permissions are granted and the app is the default dialer. Otherwise the app likely sends the user to a request screen. Behind a boolean system property, app.grant, I'll read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the shadow application. I'll also set the default dialer package on the shadow TelecomManager. This has to happen before the activity starts so the app sees it at launch. I still need to check what grantPermissions does when requestedPermissions is null for a manifest that declares none. The class comment should describe both the new flag and the parent fallback for clicks.

In dump, ids whose top byte is zero are not resource ids and are probably generated at runtime. Looking them up can fail or print a name that means nothing, so I'll print a name only when the package byte is non-zero. Real resource ids from the app and the framework keep their names.

This class sits outside Surefire's includes, so nothing runs it automatically. To check it by hand, I'll launch with app.grant on an app whose launcher forwards to another screen and confirm the clicks land on the forwarded screen. I'll click the id of a label inside a clickable row and confirm the row's handler runs. I'll also confirm that views with generated ids print without a bogus name.